The serializable model classes, among them AccountResp, ApiError, AdsResp, GoogleCfg and HistoryResp, do their null checks and equality checks through a project-local helper named Checks. Some files import it from the package intrinsics and others from the package lang. Having two homes for the same helpers is confusing, and it sets these classes apart from the standard Kotlin runtime helpers the rest of the serialization stack uses. The goal is for every model class to use one shared, standard source for these checks. Equality, default-skipping during encoding, and parameter validation must behave exactly as they do now.

Right now AccountResp imports Checks from the intrinsics package and uses it in two ways. Checks.areEqual compares fields in equals: user, subscription, deviceLimit, packages and subscribeUrl. It also appears in serialize, where each field is written only when shouldEncodeDefaults is true or the value differs from its default. Those defaults are a fresh User(), EmptyListValue.INSTANCE for packages, and the empty string for subscribeUrl. Checks.checkNotNull guards the decoder argument in deserialize and the encoder and value arguments in serialize. HistoryResp and GoogleCfg follow the same pattern, but they import Checks from lang, so the codebase has two unrelated Checks classes doing the same job.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNull with matching shapes: areEqual takes two objects, and checkNotNull takes a value plus a name string. I plan to replace the import and qualify each call with Intrinsics instead of Checks. Every call keeps its arguments, so no call site needs any other edit. Another option is to merge the two Checks classes into one local helper. That would still leave a private copy of what the runtime ships, and the kotlinx.serialization types these classes already use bring the Kotlin runtime in anyway. The runtime class is the single source with the fewest moving parts.

Behaviour has to stay identical, and the encode-skip conditions are where that matters most. Intrinsics.areEqual is null-tolerant and falls back to equals, which I expect the old helpers to have done as well. I still need to read both Checks implementations before deleting anything, in case one of them does something unusual, such as identity comparison or a special case for null. The User comparison checks the user against a freshly constructed User, so value semantics are required there. The packages comparison goes against the EmptyListValue.INSTANCE singleton, and an empty list that is equal by value but not the same instance must still be skipped exactly as it is today. checkNotNull should keep raising the same kind of exception for a null argument. If the old helper threw something different, callers or tests that catch a specific type would notice.

The same edit belongs in ApiError, AdsResp, HistoryResp, GoogleCfg and any other class that still imports either Checks. Afterwards I will search for leftover references to intrinsics.Checks and lang.Checks. If nothing uses them, both helpers can be removed so they do not drift back into use. HistoryResp has a comment that mentions Checks.areEqual by name, and it should be reworded so it does not point at a class that no longer exists.

Tests should pin down several things. Round-tripping each model should give an equal object. Encoding an instance whose fields all hold their defaults, without forcing defaults, should write nothing for those fields, and forcing defaults should write all of them. equals should still return false when any single field differs. Passing null for decoder, encoder or value should fail at the guard with the parameter name in the message.